The web services class that talks to the game server is full of leftover debugging code and unused locals. Nearly every request method parses the JSON response and then converts it to a string only to throw the result away. Several loops build a map that nothing ever fills or reads. Two methods create a helper object they never use, and two imports exist only for that dead map code. This clutter triggers IDE and lint warnings and makes the real parsing logic harder to follow. It should be cleaned out without changing what any request returns.

Every request method in WebServices follows the same pattern. It builds a list of NameValuePair params, calls jsonParser.getJSONFromUrl(indexURL, params), and then checks responseObj.getString("success"). Between the call and the check sits a guard, "if responseObj is not null, call responseObj.toString()", and the result is discarded. That statement has no effect. It looks like a leftover from a time when the string went to a log. The same kind of residue appears elsewhere. The loops over the "games", "grids" and "words" arrays each declare a Map<String,String> named map, backed by a new HashMap, and never touch it. getAllCurrentGrids and getAllCurrentWords each create a SharedCode instance that goes unused. The only reason the file imports java.util.HashMap and java.util.Map is those dead maps.

I want to delete all of this and leave the meaningful statements exactly as they are. The other approach the code suggests is to turn the toString calls into real logging. I don't think that earns its place. The response is already inspected field by field right afterwards, and dumping whole payloads on every request would add noise and cost. JSONParser has the same pattern of building a StringBuilder message and dropping it, so I'm removing those expressions there too and keeping the e.printStackTrace() calls. Both files end up consistent.

The null check needs care, because at first glance it reads like protection. It isn't. The only thing it guards is the discarded toString. The next line calls responseObj.getString("success") with no guard at all. So deleting the block leaves the null path behaving exactly as it does today. Whatever happens when getJSONFromUrl returns null is a separate question that this cleanup neither creates nor settles, and it is probably worth a look on its own later. I also need to confirm that toString on the JSON object has no side effects. For the org.json implementation it only serializes, so nothing is lost.

Removing the SharedCode construction is the one spot where I'm inferring rather than reading. If its constructor does real work, such as initialising statics or touching preferences, dropping those two instantiations could matter. I'll check the SharedCode constructor before committing. If it's trivial, as I expect, the removal is safe. Removing the unused map locals carries no such risk, because a freshly constructed HashMap that nothing references does nothing.

After the edits, the HashMap and Map imports become unused and should go. I'll keep ArrayList, LinkedHashSet and List, since the remaining code still uses them, for example the ArrayList of params and the List<String> opponentScreenIds. The file should then compile cleanly with fewer warnings. The rest of each method stays as it is: the success checks, the parsing of "player", "game", "games", "grids" and "words", the cache-table updates, and the retVal, numberOfGames and newGameId handling.

No behaviour should change, so testing is about proving that. A useful test feeds canned success and failure responses through a stubbed JSONParser into a few representative methods. I'd cover one that returns "OK", one that counts games, and one of the cache-refreshing methods, and assert the same return values and cache contents as before. I'd also keep one case where the parser returns null, to confirm the outcome is identical before and after. That would catch any accidental reliance on the removed statements.